The strict-scanner test in ScannerFactoryTest reads the failing token's type off the thrown ScannerException. That token accessor is being trimmed from the exception's public surface. The test should keep proving that an unterminated character literal is reported, without relying on that accessor.

The test makes a strict scanner, reads two tokens, then expects the third call to getNextToken to throw ScannerException. It checks that exception.getToken().getType() is UNTERMINATED_CHARACTER_LITERAL. If getToken goes away, which is probably the plan as other unused helpers are also being dropped, the test no longer compiles. It still needs to pin down which error occurred. The exception message is the visible signal left. I assume the message begins with "Scanner error " followed by the token type name, but I still need to confirm how ScannerException builds it.

I check only the message prefix with startsWith, not the whole text. That keeps the test stable if position details follow the type name. I need to import assertTrue. I leave assertThrows and the two earlier getNextToken calls as they are, so the failure still comes on the third call.